The SOAP request helper still relies on the old shared helper, `AppUtils`, for the login check and the API URL. It also reads the saved username and password through `v2.PreferenceStore`. The rest of the app now goes through the new app-wide helper and keeps session data in Hawk, so this class reads from a different place than everyone else. Requests could go out without the credentials the user just stored, or to an outdated server URL. The SOAP layer should take its session state and endpoint from the same source as the other screens.

At present `buildCredentialParams` adds `usrLoginName` and `usrPassword` only when two things hold. `AppUtils.isLoggedIn(context)` must be true, and `v2.PreferenceStore` must contain "username" or "password". `callServiceWithIdentifier` takes its URL from `AppUtils.getApiUrl(context)`. Other parts of the app, such as `ContactFragment`, are moving from `AppUtils` to `FleetApi`, and `FleetApi` imports Hawk. So the session and the credentials are probably written through Hawk now. Any login stored that way would not show up in `v2.PreferenceStore`, and SOAP calls would silently leave out the credential parameters.

I keep the structure as it is and only change the sources. `FleetApi.isLoggedIn` and `FleetApi.getApiUrl` replace the `AppUtils` calls, and `Hawk.contains`/`Hawk.get` replace the `PreferenceStore` calls, under the same "username" and "password" keys. I need to confirm that the code that saves the login writes those exact keys into Hawk. I also need to confirm that Hawk is initialised before any SOAP call can run. I could wrap the store in another helper, but reading Hawk directly matches how `FleetApi` itself is written, and the cast to String stays as before.

There are edge cases. When the user is logged in but one of the two keys is missing, the list still just leaves that parameter out, as it does now. When the user is logged out, the list is empty. Other callers of `AppUtils` and `v2.PreferenceStore` probably need the same move, and I will search for them. A test should set the two keys in Hawk with a logged-in session and check that both pairs appear in order. It should also check that nothing is added when the user is logged out. Finally, it should check that `callServiceWithIdentifier` passes on the URL from `FleetApi.getApiUrl`.